The SSM controller tests each repeat the same block of setup: granting the wizard permissions, allowing 3G calls, turning on the simplified service messages feature and pointing the SSM query URL at the local test server. Three tests carry identical copies. Any change to how a test reaches the server has to be made three times, and copies drift easily. I want that shared preparation written once and used by each test. The behaviour the tests check, and what they assert, should stay the same.

Today withoutAnIntervalTheServerIsAskedAgainAfterAMinute, schedulingAgainKeepsOneCheckPerInterval and onATabletTheServerIsAskedWhenTheAppComesToTheForeground each call VoipTestSupport.grantWizardPermissions. Each then sets Allow3gCall and FeatureSimplifiedServiceMessages to true and sets SsmQueryServerUrl to the local server's port followed by "/ssm". The first two also fetch the controller right after the permission grant, and after that they go their separate ways: idling the main looper, switching SsmEnabled on, and waiting on the query count. The four statements are the same everywhere, so I will pull them into one private method in the test class and call it from each test. A JUnit setup method that runs before every test is the other choice, but I want each test to keep deciding for itself where the controller is obtained relative to this preparation. The tablet test never fetches the controller at all, so a plain helper keeps that choice visible in each test.

I need to watch the ordering. The first two tests now call BriaGraph.INSTANCE.getSsmController() before the helper, and the helper grants the wizard permissions. So the permission grant now happens after the controller exists rather than before it. I believe this is harmless, because the comment says the controller hears of each setting change on the main looper. Both tests also idle the looper before SsmEnabled is switched on, so the switch still comes last. Still, I should check that the controller does not read the permission state once when it is built. The tablet test keeps its existing order: setup, then SsmEnabled, then idle.

No new test is needed, because this is a pure refactor. The check is that all three tests still pass with their assertions unchanged. That covers one query after enabling, one check per interval when scheduling again, and a query when the tablet app comes to the foreground.